The response callbacks in the exam screens name their server-response parameter with the single letter `s`, which reads poorly next to the surrounding Volley code. A descriptive name is wanted, consistent across the exam screens, with no change in behaviour.

In `connect_server` in `exam_group`, the anonymous `Response.Listener<String>` receives the server body as `s`. That variable is logged under "Response=", parsed into a `JSONObject`, and its "header" object is read to fill `course` and `batch`. The one-letter name says nothing about what it holds. I'll rename it to `response` so it matches the listener's purpose and the log tag. I'm not pulling the listener out into a named class. The rename is enough, and it keeps the diff small. The `exam_subject` listener gets the same treatment, and there its `root1` becomes `json`, so both screens read alike.

This is a pure rename inside the callback's scope, so nothing outside it is affected. I still need to check that no other local or captured field in that anonymous class is already called `response`, since that would shadow it. Behaviour should stay exactly the same. The progress bar is hidden before parsing as before, and parse errors still go to the catch. A test would only need to confirm that header fields still populate from a sample payload.